The HS2S scanner and its sibling model scanners still report found devices through the old device event bus and the old `ScanCallback2` contract with `startScan2`. The callbacks for scan error, start and stop also forward into an SDK helper with an unclear name. Scanned HS2S devices should reach the app's current scan-handling path in the same way as the other scanners, through the `startScan` entry point.

Right now `Hs2sScanner` implements `ScanCallback2` and exposes `startScan2`, which starts an SDK scan with default `ScanOptions` and the listener. When the listener sees a device whose `model` is `DeviceModel.HS2S`, it wraps it in the app's `DeviceModel`, copies the native model into `deviceType` by property assignment, and posts it with `DeviceEventBus.onDeviceStatus`. Its `onError`, `onStart` and `onStop` each call into `com.brirotro.sdk.ble.d_2`, and it is unclear what that helper does. The goal is to report discovered devices through `ScanManager.onDeviceScanned` and to implement the `ScanControl` contract. The aim is that scan results go through one manager and not a general status bus. I am doing it the same way in the SpiroLink, AOJ, glucose, blood-pressure and oximeter scanners, so they all stay in step.

For HS2S I keep the existing model filter and still tag the device with its own native model, now through `setDeviceType`. The error, start and stop overrides become empty, so they no longer forward to `d_2`. Callers of `startScan2` need updating to `startScan`, and that still needs checking across the project. A test should confirm that a found HS2S reaches `onDeviceScanned` with `deviceType` HS2S, and that other models are ignored.